In TimeConverter, the private helper that pads an hour or minute to two digits is called convertDate, which suggests it deals with dates. Readers of the 12-hour and 24-hour conversions misread what it does. It should carry a name that says what it does, with behaviour left unchanged.

The helper takes an Int and returns it as a string, adding a leading zero when the value is below 10. Its own comment says so: 5 becomes "05". The name convertDate hides this. Both time conversions build their results from it, the 12-hour form as hours, a colon, minutes and the meridiem, and the 24-hour "HHmm" form. So anyone reading those return statements has to jump to the helper to learn it only pads. I'll rename it to padTwoDigits and update both call sites, keeping the body unchanged.

The helper is private, so only this class can call it and nothing outside needs updating. I'm not adding a general formatting utility or a String.format call, because that could subtly change output, for example for negative values. This is a pure rename in the same spirit as the other vague names being cleaned up across the project. The existing tests, or simple checks like "07:15 p.m." giving "1915" and "12:00 AM" giving "0000", should pass as before.